In the multi-value property editor popup, the Add and Remove buttons do not seem to reach the editor, so users cannot build a keyword list there. Our test misses this because it posts hand-built requests to the popup's URL instead of using the page's own form. The buttons should work, and the test should press them the way a browser does.

The test opens the editor popup and then posts eventTarget=WcmMultiValueDataInput with eventName=Add or Remove straight to the popup's URL. Save is also a hand-made URL. None of this uses the form the page renders, so a bad form action or bad hidden fields would go unnoticed. In WcmMultiValueDataInput the render code that writes the form is inside an inner class. Its unqualified calls to getEventUrl() and getEventFormFields() probably bind to the inner object's own methods, not the enclosing data input's. So the form would post events to the wrong module. Qualifying both calls with WcmMultiValueDataInput.this makes the form target the editor itself.

In the test I'll use browser.submit on the page's WcmMultiValueDataInput form for the three Adds and the Remove (Chosen=2). For Save I'll follow the eventName=Save link taken from the page with WebAppServer.href. The assertions stay as they are: rail and sea are listed, air is gone, and Save ends at WcmCloseWindow.jsp. These only hold if the real form posts to the right target.